Two problems in how the service invoker handles HTTP. First, a server that replies with Content-Encoding "deflate" sends back raw compressed bytes, because only gzip is unwrapped. Second, a multipart file upload made with a caller-supplied Content-Type header goes out with two Content-Type values. The server may then parse the body with the wrong type. Deflated replies should come back as readable text, and an upload should carry only its own multipart type.

When reading the response, the invoker takes the input stream for codes from 0 to 399 and the error stream otherwise. It then checks the Content-Encoding header and wraps the stream in a GZIPInputStream only when the value is "gzip". Any other encoding passes through untouched, so deflated bodies reach the caller compressed. I'll add a second case-insensitive branch for "deflate" that wraps the stream in an InflaterInputStream. That reader expects zlib-wrapped data, which is what Java's DeflaterOutputStream writes. Servers that send raw deflate without the zlib header probably still fail, and I'm not handling that here. Encodings other than gzip and deflate are still passed through unchanged.

For the upload, the multipart entity's content type, which carries the boundary, is attached with addRequestProperty. If the caller already set Content-Type through setRequestHeaders, that adds a second value instead of replacing it. Switching to setRequestProperty makes the entity's type overwrite whatever is there. This only holds if the custom headers are applied before this point, which I still need to confirm in the request setup. For tests, I want a local server to echo back the list of received Content-Type values, and the test should assert there is exactly one, starting with "multipart/form-data; boundary=". A second endpoint should return a deflate-encoded body, and the test should assert the invoker returns the plain text.